The ad helper methods in ApplicationShowAds carry misleading, misspelled names like "meidationFotStreetViewItem" that have nothing to do with what they do. Rename them to describe their behaviour (AdMob-first, Facebook-first, back-press). Every caller, including TripAdvisor's back handling and the tests, should keep working unchanged.

TripAdvisor calls ApplicationShowAds.mediationBackPressFotStreetViewItem in two places: the back button's click listener and onBackPressed. Both pass the activity, a null context, the fb and admob interstitials and a null intent, then call finish(). The name tells a reader nothing about the behaviour. The Javadoc says this method is the back-press variant that shows an ad and either finishes the activity or starts a given intent. So I'm renaming it to mediationBackPress. Its siblings become mediationAdMobFirst and mediationFbFirst, named after the network each one tries first.

This is a pure rename with identical signatures. TripAdvisor only needs its two call sites updated, and behaviour stays the same. That includes the oddities: an unused backBtn intent, and the helper running after super.onBackPressed(). Gotogate, FlightTracker, MainActivity and AdsTest need the same updates or the build breaks. The existing test already checks that the back-press helper finishes the activity only after idling, so pointing it at the new name is enough coverage.